The mini app's main screen host still reads its account navigator, exam config and feature navigator from the old app-wide locals holder, wraps its content in the old exam theme wrapper, and calls the refresh effect from the old effects module. Those pieces are being moved to the shared theme and navigation modules, so this screen will fall out of step with the rest of the app or stop building. The host should draw the same navigators, config and theme as every other screen, with no change to dark mode, login state or refresh behaviour.

Today the composable body in MiniMainScreenHost pulls AccountNavigator, ExamConfig and FeatureNavigator out of AppLocals, remembers dark mode and user state slots, registers AuthStateEffect, runs EffectsKt.RefreshEffect with an AuthStateUpdater that writes into the same userState, and wraps MiniMainScreenContent in ExamTheme.wrap with the current dark-mode value. The logic is fine; the issue is only that every external dependency points at the old modules that are being retired.

My plan is to keep the body as it is and rebind each reference. The locals come from NavLocals in app.exam.theme: the account navigator from LocalIntentNavigator, the feature navigator from LocalFeatureNavigator, and the config from LocalTheme. That last name does not obviously say "config", so I should confirm that the value provided there really is an ExamConfig; otherwise the cast fails at runtime instead of at compile time. The refresh effect moves to RefreshEffectKt.RefreshEffect, and the theme wrapper becomes AppThemeKt.AppTheme from app.exam.config. I keep the argument lists the same, including the trailing 0, 1 on the refresh call and 48, 0 on the theme call, because those are the compose bookkeeping values and only hold if the new functions have the same parameter shapes as the old ones. That also needs a check. Writing a local adapter that re-exports the old names would hide the migration and leave two sources of truth, so a direct switch is cleaner.

The behaviour to keep stays the same. isB1 is still computed from the activity config level and handed to the content as loggedIn. The AuthStateUpdater still gets the remembered userState, so a refresh replaces the user that everyone reads. The theme still reads darkModeState's value while the state itself goes down to the content.

Other call sites of AppLocals, ExamTheme and EffectsKt probably need the same move, and the providers that fill NavLocals have to be set up above this host. A test should render the host with the new locals provided. It should check that the theme gets the dark flag and that a refresh updates the shared user state. It should also fail loudly if LocalTheme supplies something other than an ExamConfig.